Adding an address item on the customer details screen writes to lists and an adapter on the callback's `activity`, but the contact list and its adapter now belong to the details fragment. New items should land in the fragment's list and refresh the view the user actually sees.

Right now `AddressItemAdder.run` builds a `ContactRecord`, with an empty string as its first field and the six constructor values after it. It appends that record to `callback.activity.contactRecords` and then calls `notifyDataSetChanged` on `activity.contactRecordAdapter`. The list and adapter the screen displays now live on the callback's `detailsFragment` as `contacts` and `contactAdapter`. So the owner path and the field names both need to change. `CustomerItemAdder` gets the same rework, switching to `detailsFragment.addresses` and `addressAdapter`.

I keep the record construction and the add-then-notify order exactly as they are. Only the owner and field names change. I'm not wrapping this in a helper on the fragment, because the sibling runnables all reach the fields directly, and I want this one to stay consistent with them. I should check that `CustomerDetailsCallback` really exposes `detailsFragment`, and that the fragment's fields are accessible from here. A test should show that running the adder grows the fragment's `contacts` list by exactly one. It should also check that the new record's first field is empty and that the adapter is notified after the add.